The Volley calls across the app pass bare integers as the HTTP method, for example 0 in WelcomeFragment's country contacts request. A reader has to remember that 0 means GET. The calls should name their method so they read clearly and are harder to get wrong, and behaviour must not change.

WelcomeFragment calls VolleyService.jsonarrayrequestApi with 0 as its first argument. That value is passed on to Volley as the request method, and in Volley 0 is Request.Method.GET. The same habit shows up elsewhere: BarcodeFragment and SettingsFragment pass 0, and ShowMsgwithdata passes 1 for its acknowledge call, which is POST. BarcodeFragment even carries a comment explaining what 0 means, which is a sign the literal needs explaining. I'll use Volley's own Request.Method constants rather than define local ones, so the names match the library and can't drift from it. That means adding the com.android.volley.Request import here and in each other file whose Volley calls pass a bare method integer.

The constant has the same value, so the request is unchanged. The URL is still built by concatenation with no encoding, and the tag is still "101". That URL handling is a separate issue that I'm leaving alone. No new test is needed. At most, a check could confirm that the method VolleyService receives for this request is still GET.